ExcelWorksheet calls into its collaborators through members with meaningless names like zzaInternal, zzbInternal and zzeInternal. To see what setting the sheet ID, copying defined names, clearing the sheet or registering a filter actually does, a reader has to open each target class. The same problem shows up in the row and column collections and in CellRange. I want these call sites to read for what they do: getting the parent workbook, adding a validation, appending a range or text to a name, clearing named ranges. This should happen without changing any behaviour, so the worksheet code can be maintained and reviewed with confidence.

Right now ExcelWorksheet reaches its neighbours through members whose names say nothing. CellRangeCollection.zzaInternal() builds the selected-ranges collection. ExcelEmbeddedObjectCollection.zzaInternal is the default value for embeddedObjects. getWorksheetCollection().zzaInternal() returns the parent ExcelFile. In the sheet ID setter there are two integer fields, both called zzaInternal, that get incremented on the comments and hyperlinks collections. The inline comment there even admits that what those counters track cannot be seen from here. Every one of these hides intent, and because the same name is overloaded across types, a reader can't tell a factory from a getter from a mutator.

The change I want is a rename to descriptive names, with every call site updated to match. No signature changes and no new behaviour. I'm choosing the rename over adding descriptive wrappers next to the old members because wrappers would leave two names for each operation and keep the opaque ones around. That is the opposite of the goal here.

For each member I pick the name from how it is used. A static no-argument call that initialises a collection is a factory, so it becomes create(). A static field used as a default collection is an empty instance, so it becomes EMPTY. An int bumped whenever the sheet ID changes is almost certainly a modification counter, so it becomes version. The call that hands filter.getRange() to the named ranges becomes setFilterDatabase.

The defined-name copy loop has several of these calls. The one that receives an AbstractRange or an ExcelCell becomes appendRange. The one that receives part.toString() becomes appendText. The one that registers the finished name becomes add on the defined-names collection. The scope comparison becomes getScope(). In clear(), the named-ranges reset becomes clear(), and the header/footer reset becomes clear() too. SpreadsheetColor.zzaInternal becomes create, its zzbInternal becomes getData, and the data-validation add becomes add.

Some members I leave alone on purpose. CellRange.zzaInternal(this, cellRange), ExcelCell.zzaInternal, the getStyles().zzbInternal() argument, newName.zzaInternal().zzaInternal(), and the getDefinedNames().zzaInternal(sourceWorksheet) lookup all stay as they are. I don't yet have a confident meaning for them, and renaming them wrongly would be worse than leaving them.

Because these are renames on other types, the declarations have to change in CellRangeCollection, ExcelEmbeddedObjectCollection, the worksheet collection, the named ranges class, DefinedName, the header/footer class, SpreadsheetColor and the data-validation collection. Every caller has to follow. The row and column collections use the base class's zzeInternal() as a worksheet accessor, so it becomes getWorksheet() there. CellRange uses CellRangeCollection's factory and add methods, and the calculation options' flags getter, and all of those need updating. The main risk is overloads. Where several members shared the name zzaInternal on one type, such as the appendRange overloads taking an AbstractRange or an ExcelCell, I need to make sure each call still binds to the same method after renaming. I also need to check that the new names don't collide with inherited members. A clear() or add() on a collection that already has one would be the likely case.

For testing, the existing behaviour should pin this down. Copying a worksheet with local and workbook-scoped names, both within the same file and into another file, should produce the same defined names with the same ranges and text parts. Clearing a sheet should still empty the named ranges and the header/footer. Setting an autofilter should still register its range. Changing the sheet ID should still advance both version counters. If the whole suite passes unchanged and the build compiles, that confirms the rename preserved semantics.